When the WES ineligibility request returns a response that is not a 503 and falls to the final branch, and that response has no body, the user sees nothing. The code throws and the exception handler swallows it. The user should instead get a message asking them to retry, so a failure is never silent.

In the final else branch of the response handling in WESInEligibilityCallback, the snackbar text is built from response.body().getResult(). When the body is null, that call throws a NullPointerException. The surrounding catch on Exception then absorbs it, so no snackbar appears. The existing comment already admits this. The branch is reached when none of the earlier codes match, and error responses often carry no parsed body, so this is probably the common case rather than an edge case.

I'll check the body for null before using it. If it is present, the current behaviour of showing getResult() stays the same. If it is null, I'll show the please_retry string resource. I prefer this to special-casing status codes or relying on the catch, because the null body is the real cause. I also prefer it to showing something like "null", which would be meaningless to the user. I still need to confirm that R.string.please_retry exists in the project's resources.

Tests should cover two cases in this fallback branch. A response with a null body should show the retry text, and a response with a body should still show its result text.